The network calls in the screen that loads the bwd category list (`SelectBwdlbActivity`) use a client with unclear names. The types are `d.b_2`, `d.d_2` and `d.l`, and the methods are `a()`, `b()` and `d()`. Nobody can easily tell which method is the status code, the body or the error message. The neighbouring screens are moving to the standard Retrofit call, callback and response types at the same time. This screen should move with them and behave exactly as it does now.

Today the request hands an anonymous `d_2<String>` to `.a(...)`. It overrides two methods, both named `a`. The success one checks `response.a() == 200`. It then parses `response.d()` into `BwdlbResponse` and counts success only when the first `Data` entry's success field equals the exact string "True". Any other status toasts `response.b()`. The failure one dismisses the progress dialog and toasts "请求失败！". The overloaded `a` and the single-letter getters mean readers must guess which value is which. It also ties this screen to a client that the sibling activities (`BureauActivity`, `ChangePasswordActivity`, `UserBureauActivity`, `AllApprovalUserActivity`) are dropping. I'll switch to `retrofit2.Call`, `Callback` and `Response`, call `enqueue`, and implement `onResponse` and `onFailure`. The reads become `code()`, `body()` and `message()`. The service method name also has to match the camel-cased `getBwdClass` on the shared API interface, which changes alongside this.

I'm deliberately keeping the logic untouched. The "True" comparison stays, the behaviour where an empty `Data` list throws and lands in the catch that toasts "获取数据失败！" stays, and so does the dialog dismissal. A test should pin down three cases. A 200 response with "True" should populate the list. A non-200 response should toast the HTTP message. A transport failure should dismiss the dialog and toast "请求失败！". The other call sites in this file probably need the same conversion, so I still need to check them.